The test helper that opens a row's popup menu and picks an item by title only presses the row's menuView button. Some screens, such as the group debt report, have rows whose menu sits behind a different button. Tests need a way to drive those menus as a user would.

Right now Screens.menu(row, title) looks up com.obrinix.R.id.menuView inside the row and calls performClick. It then takes the latest PopupMenu from ShadowPopupMenu and walks its items to find the one whose title matches. The button id is the only hard-coded part. The new report bill tests probably need rows whose menu opens from another view, and for those rows the lookup would find nothing or the wrong view.

I'll add an overload that takes the button id as an int and move the existing body into it. The old two-argument form then just calls the overload with menuView, so current callers behave exactly as before. I prefer this to copying the popup-walking loop into each test, because that would duplicate the item matching. A test that opens the group debt list and picks a menu item on a bill row through its own button should pin this down.